Editing a post with media in the edit-data screen is unreliable. Tapping a newly picked photo to preview it shows nothing, because the preview is built from a URL that only server-side items have. Publishing sometimes leaves the progress dialog on screen for good when the server answers with an error message. Retrying a video upload can pick up a file queued earlier. Photos are uploaded with a misspelled content type. A photo that fails compression is silently treated differently from one that succeeds. The whole editing and publishing flow should behave consistently for both new and existing media.

In the item-click handler, the preview path builds a one-element photo list from `dataList.get(position).getFile_url()`. That field is filled for items loaded from the server. Photos the user just picked are created in the selection callback with only `setDataType("photo")` and `setDataUrl(path)`, so `getFile_url()` is probably null for them, and the preview opens with a null image. I'll fall back to `getDataUrl()` when `getFile_url()` is null. I'll also set the file name on newly picked photos to the local path, since other code probably reads `getFile_name()` for those items. That is worth a look before I rely on it.

In the publish flow, the video branch calls `uploader.addFile(...)` on the uploader instance without clearing it. After a failed attempt and a retry, the previous file is probably still queued. Calling `uploader.clearFiles()` first makes each attempt upload exactly one video. The credential request's callback dismisses the dialog only in `onFailure`. When the server returns a business error, `RequestCallBack` presumably routes it to `onErrorMessage`, and the spinner never goes away. Overriding `onErrorMessage` to call super and then `dismissDialog()` covers that path, and the existing toast behaviour from super is kept.

Both multipart photo uploads build their media type from concatenated strings that spell "otcet". One spells it "application/-otcetstream", the other "application/otcet-stream". Neither is a real type, and a strict server may reject the part. I'll replace both with the literal "application/octet-stream" and leave the multipart field name and generated ".png" file name as they are.

In compression, `onError` appends the original path straight to `compressed`. The success path probably does more than that: it may track how many images are done and trigger the next step once all of them finish. Appending only in the error path risks the flow never completing when a single image fails. Instead of duplicating that logic, I'll call `onSuccess(new File(selectList.get(index)))` from `onError`, so a failed compression takes exactly the same path with the uncompressed file. The alternative, reproducing the counter checks inside `onError`, would drift the next time `onSuccess` changes.

Tests should check these cases:
- Tapping a freshly picked photo passes its local path to the preview.
- Tapping a server photo still passes `file_url`.
- A second video publish attempt uploads only the new file.
- An error-message response closes the dialog.
- Uploaded parts carry "application/octet-stream".
- A batch where one image fails compression still finishes and includes the original file.